The home insurance steps presenter still runs on its own older set of types for booking state, form events, support and step tracking. The life and health presenters already use the shared tarification step state, offer gateway, result and policy listener contracts, contact support view and screen tracking. So the same flow is wired two ways, and shared changes skip the home flow. The home presenter should use the same shared contracts as the other two. Its step loading, continue button, help, support check, back handling and tracking should behave as they do today.

Today HomeStepsPresenter takes a BookingState, TarificationDependencies, a StepNavigator and a SupportView, and implements FormActions, FormEvents, FormCallbacks and StepTracker. Its onFormState reacts to FormIdle, FormLoading, FormFailure and FormFilled. It reads the step through bookingState.currentStepName(), previousStep(), canContinue() and supportEnabled(). It routes statuses through navigateToInitial, navigateToResult and navigateToError. The Life and Health presenters already depend on StepState, TarificationOfferGateway, ContactSupportView with ContactSection and ContactMarker, PolicyEventListener, PolicyCallback and TarificationResultsView. Home is the odd one out, and it is what keeps the old packages alive.

I will switch the constructor and the delegation list to the shared types. The navigator becomes a TarificationView. That interface now carries Tarification.showLoadingStep, showErrorStep, closeStepsForTarification and closeSteps, and it extends HelpNavigator, so helpNavigator can still return stepNavigator unchanged. I could wrap the old StepNavigator in an adapter, but that keeps two vocabularies in play. Life already delegates straight to a shared navigator, so I follow it. Status routing then maps Initial and NonInit to closeStepsForTarification, Pending and Completed to showLoadingStep, and Error to showErrorStep. The equality matches for NonInit and Completed stay as they are.

The event handler becomes onEvent over ResultStateBase. ErrorState hides progress. SuccessState calls onSkip and shows progress, where the old code disabled continue and showed loading; the comment about updateContinue re-enabling it still applies. MessageErrorState hides progress and shows the message through showScreen. ResponsesState goes to showTarificationResponses. That method keeps reading the step name at call time, now bookingState.stepName, so the responses still go to the step stored last. The sealed base also has CloseState, which Home did not handle before. I make it an explicit no-op so the when stays exhaustive without inventing behaviour. The generic failure paths of getBooking and sendBooking call showScreen("Error") in place of showError.

updateContinue now reads hideContinueButton, so the condition is inverted: onRetry when the button is not hidden, onSkip otherwise. showSteps keeps its order. updateContinue runs first. Then comes the support check, built from InsuranceTypeRequest(Home).map() with bookingState.hasSupport. Then hideProgress in place of showContent, the progress, showFormView and showForm, and the help branch. In the help branch the None case calls openHelp, the member the shared view exposes, just as Life does. Tracking goes through trackPageView. The state mapper becomes StepStateMapper.fromTarification. onBack becomes onClose: it calls closeSteps when prev.stepName equals initialStepName, and otherwise loads the previous step. stepScreen stops being an override. It delegates to super<ScreenTrackable>.screenKey, because the tracking interface now names that method screenKey, and Life and Health move to screenKey and trackPageView too.

Other code has to follow. Whatever implements TarificationView for the home flow probably still implements the old showTarification, showOffers, showSummary and showHelp, so it needs a look. So does whoever builds HomeStepsPresenter, and any caller of onBack or onFormState. The old booking, formevents, formstate, support, tracking and usecases packages may become unused once nothing imports them.

Tests should pin down the event mapping: SuccessState disables continue and shows progress, MessageErrorState surfaces its message, and CloseState does nothing. updateContinue should follow hideContinueButton the right way round. Each tarification status should reach the intended TarificationView member. onClose should exit only when the previous step is the initial step. Sending responses should use the step name current at call time. A None help should still clear help left over from the previous step.